Several dialogs and screens use throwaway or unclear local names. Examples are `d` and `wll` for the display and window attributes, `testBeen` and `titleBeen` for lists returned by requests, and numbered or one-letter parameters. The area picker dialog is one of them. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the area picker dialog, the builder sizes the window to full screen width at the bottom. It reads the default `Display` into `d` and the window attributes into `wll`, sets `wll.width` to `d.getWidth()` and writes the attributes back. The area list callback's `onNext` takes `List<AreaBean> testBeen`, which says nothing about what the list holds. It clears `provinces` and fills it from `testBeen`. I want `display` and `layoutParams` for the window code and `areas` for the callback parameter.

This is a pure rename, so every use inside each scope has to follow, or it will not compile. That includes the `addAll` call. The same width-setting pattern and similar vague names appear in the invoice title, action, confirm and time select dialogs, and elsewhere. I'm renaming those in the same pass to the same names, so the dialogs stay consistent. In TimeSelectDialog the variable is already `params`, so of the window names only `d` changes there. No logic changes. A build plus opening each dialog, to check its width and that the area list loads, is enough.